The settings test checks the save-and-reload round trip by naming every getter one at a time. That list is long and has to be kept in step with the settings class by hand. When a new setting is added, nobody notices that its value is never checked after a reload. The reset-to-defaults part is worse: it only looks at a subset of settings.

I want the round trip, and the reset followed by a reload, to cover every simple setting getter automatically. The test should also stay short and easy to read.

Today `settingsPersistAndLoadBack` calls every setter on `AppSettings`, then calls `AppSettings.load(app)`. After that it checks each value with its own `assertEquals` or a chained `assertTrue`. The reset half calls `resetToDefaults`, reloads, and checks about a dozen getters. The location-migration test and the document-file test have the same habit. They repeat `hasLocationOption(n)` calls, or `getDocumentFileForDirectory(app)` followed by `getName()` and `canWrite()`, over and over.

The real weakness is that the asserted set of values is a hand-written copy of the getter list. If a setter writes one preference key and `load` reads another, the test only catches it when someone remembered to write an assertion for that getter. The reset path checks only a subset, so a default that fails to persist would go unnoticed for every getter not on that list.

My plan is to snapshot the state by reflection. I loop over `AppSettings.class.getMethods()` and keep the methods that are static, take no parameters, and have names matching `(get|is).*`. I put each result into a `TreeMap` keyed by method name, so that `toString()` gives a stable, sorted string. I take one snapshot right after the setters run and compare it with a snapshot after `load`. I do the same around `resetToDefaults`.

I considered comparing the SharedPreferences map directly. I rejected it because that checks what is stored, not what the getters hand back after loading, and the getters are what the rest of the app uses. The zero-parameter filter keeps out `getDocumentFileForDirectory(app)` and `hasLocationOption(int)`. One thing still needs a look: every remaining static getter must return a primitive, a String, or something else whose `toString` reflects its value. Otherwise the comparison would be by identity or could pick up side effects.

A snapshot on its own only proves that loading reproduces the in-memory state. It does not prove the values are the intended ones. So I keep a few spot checks. After the round trip I assert that the location options read "17", that `isVersionTrial` holds, and that the text size is 60. After the reset I assert `isAutoTextMargin`, `isUsetextBorder`, options "0", and that add-logo and include-location are off. I also pack stamp position, the hex text colour, the hex border colour, border width and margin into one string: "0 fff0a015 ff322000 1 25".

`hasLocationOption` is parameterised, so I add an `options()` helper that scans option numbers 0 through 10 and concatenates the ones that are set. That lets the migration test state its expectations as "8", "025" and "256". If option numbers above 10 ever exist, the helper would miss them; probably fine, but worth a check. A `documentName(File)` helper sets the directory and returns the document's name plus `canWrite()`, or null. The document test then reads as five one-line assertions: null with no tree URI set, "Burst true", "DCIM true", and null for a missing folder and for Pictures outside the tree.

The test is renamed `settingsPersistLoadBackAndReset` and now throws `Exception` because of the reflective calls. I also shorten the sample strings. The imports collapse to wildcards, matching how the other test files are being tidied. No production code has to change.